The colour-building helper in LayoutUtils exists under several different names (appendToColor, parseColor, parseColorFromHex, parseColorBuilder, appendToString, buildColor, parseColorFromBuilder), yet every version does the same thing: it takes a "#"-prefixed builder, optionally with an alpha prefix, appends a hex colour and parses it. That makes the view code confusing and the helper hard to maintain. The theme state's on/off flag is also being renamed. BatteryDialView and the other views should use the unified helper and the new flag name, and their colours and behaviour must not change.

In BatteryDialView, the sweep gradient is rebuilt in every draw from six entries. Each entry starts a StringBuilder with "#", appends the alpha "BF", then passes it with colorHex to LayoutUtils.appendToColor. Two refresh paths each create a Handler and a ViewRefresher(this, 28), read ThemeState.enable into a local, and post the refresher after 350 ms. Nothing about that behaviour is wrong. The problem is that the same "append hex and parse" operation has a different name in almost every view. GradientDialView calls it appendToString, DotRingView calls it parseColorFromHex, GaugeView calls it parseColorBuilder, the tile views call it buildColor, and SpinnerView calls it parseColorFromBuilder.

I am folding all of these into one helper, appendAndParseColor, and moving every caller to it at once. I am not keeping the old names as thin wrappers, because that would leave the scattered vocabulary in place. The callers pass different prefixes: a bare "#", "#BF", or alpha steps such as "#26" through "#D9". The single helper therefore has to take the builder exactly as given and must not add its own alpha. Colours for null or malformed hex should behave as they do now, and I still need to check how the surviving implementation handles those inputs. The ThemeState flag read moves from enable to enabled. Since the rename reaches into ThemeState, every other reader of that flag needs to follow. EqualizerView's read of keyboardHolder also changes field, so that holder needs a look too.

A test should confirm that BatteryDialView's six gradient colours are unchanged for a given colorHex and equal the parsed "#BF"+hex value. It should also confirm that tint colours in the toggle and tile views match what they were before, and that no reference to the old helper names or the old flag name remains in the build.